The cloud connector tests keep a private copy of a recursive view-tree walk that collects every view of a given class under an activity's decor view. The shared test support already offers the same lookup, so the two can drift apart. The wizard-filling helper in the smart-city tests is in the same state: other suites reach into that class to borrow it. I want the cloud connector tests to rely on the shared lookup, with no duplicate of their own. Login, sign-in and WebView discovery must keep working exactly as they do now.

CloudConnectorsTest defines two private `views` overloads. One descends through ViewGroups and collects every child that is an instance of the given class into an ArrayList. The other starts that walk from an Activity's window decor view. Three places use them. `login` types texts into the wizard's EditTexts in order. `signIn` clicks the Button whose text matches R.string.authorize. And `signIn` takes the first WebView of the OAuth screen. StartTest already exposes `find`, which takes a root View and a class and returns a List<View>. The smart-city tests use it for the same EditText lookup. Keeping a second walker here is plain duplication.

I'll swap each call to `views` for `StartTest.find(...getWindow().getDecorView(), cls)` and delete both helpers. `find` returns List<View>, not a typed list, so I need casts at the use sites. `setText` needs an EditText cast. The text comparison needs a Button cast, though `performClick` works on a plain View. The WebView needs a cast on `get(0)`. With the helpers gone, the ViewGroup and ArrayList imports become unused and can go, and StartTest has to be imported.

I could instead make `find` generic, or keep a typed wrapper locally. A generic `find` would ripple into every existing caller. A local wrapper would defeat the point of removing the duplication. A few casts in a test file are cheap. One thing to confirm: the order of results matters, because `login` fills fields by index and `signIn` takes the first WebView. `find` probably traverses depth-first in child order, like the removed helper, but I should check that in StartTest before relying on it. The same goes for whether `find` matches subclasses via isInstance. If it matched exact classes only, the Button lookup could miss AppCompat subclasses.

Alongside this, SmartCityTest's `fillAndGoOn` is being removed. SmartCityTest and JsConnectorTest will call `HomeSystemsTest.fillAndGoOn` instead, so that helper needs to exist there with the same behaviour: fill the fields, click btn_action_next, settle. The EditText and View imports in SmartCityTest then become unused. There is no new behaviour to pin down. The existing connector tests should pass unchanged, and that is the check that field order and the authorize-button lookup survived the switch.